The secondary script runner refers to game-screen, tile-map and hero members by names that no longer agree with the rest of the code. It uses a frame base that differs from the one the role-trigger code uses when it registers start times, it calls the path-finding routine under a different name than monsters do, and it calls the hero readiness check under another name. The runner needs to use the same frame base and the same members as its callers. Otherwise it may not build, and trigger cooldowns and elapsed-time conditions could be measured from a different origin than the one they were recorded against.

Right now ScriptRunner2 measures time against Game.gameScreen.timeOffset in three places. The cooldown check adds it back to the stored start and the delay before comparing with GameCanvas.fpsCounter. The elapsed-time condition subtracts it from fpsCounter and compares the result with minElapsed. When an action begins, the start time passed to updateStart is also taken relative to it. RoleDefinition, however, now calls ScriptRunner2.register with fpsCounter minus Game.gameScreen.startFrame. Start times have to be stored and read back against one base. If the register path and the cooldown path disagree, a trigger could stay blocked for too long or fire too early, by the difference between the two fields.

I'll switch all three uses to startFrame, so registration, updateStart, the cooldown comparison and the elapsed check all share the origin RoleDefinition already uses. The strict less-than comparisons and the int cast on the stored value stay exactly as they are. Only the base changes. The route-toward-player case calls Game.tileMap.findRoute, but Monster.pathTo now calls findPathDirection with the same arguments: the entity, cell coordinates from worldX and worldY shifted right by 4, and template.invincible. I'll call findPathDirection here too rather than keep a second name for the same routine. The readiness gate before opcodes 6, 11 and 12 calls Game.hero.performAction. I'll use canBeAttacked instead, and correct the nearby comment so it names that method. The gate's logic stays the same: those three opcodes are skipped when the check returns false, and every other opcode runs either way.

Some comments still mention timeOffset. They are probably worth a look so they don't mislead later readers. I also need to confirm that startFrame is set at the point where timeOffset used to be. A test should register a trigger with a known wait and confirm that isOnCooldown reports true until fpsCounter reaches startFrame plus the stored start plus the delay, and false at that frame.